In ImagePlusBScan, the private field that holds the red cross-hair cursor lines is called bScansCursorRoiList. The method that draws the cursor is drawBScanCursor, and the neighbouring fields use singular names, so the stray plural "Scans" stands out. It makes the field harder to find by search and makes it look as if it belongs to a different concept. I'd like the field to have a consistent singular name everywhere it appears in the class. This is a naming cleanup only. How the cursor is drawn, erased and redrawn must not change.

The class keeps three ROI lists: the cursor list, currentUserRoiList and userRoiList. The cursor list is set to an empty ArrayList in the constructor. In drawBScanCursor it is read to remove the old cross-hair lines from the overlay by identity. It is then replaced with a fresh list and filled with up to four red Line ROIs (left, right, top and bottom arms), each added only when its guarding condition holds. Finally every line in it is added to the overlay before setOverlay and updateAndDraw. The only problem is the name: bScansCursorRoiList says "Scans" while the method and the concept are "BScan". That mismatch is enough to make someone grepping for "bScanCursor" miss the field.

I'll rename the field to bScanCursorRoiList rather than something more elaborate like cursorRoiList or a name tied to "crossHair". The chosen name matches drawBScanCursor directly and keeps the existing "...RoiList" suffix pattern of the sibling fields. That means the least surprise for anyone who already knows the code. Because the field is private, the rename cannot leak outside this class through the field itself. I still need to update every reference inside the class: the declaration, the constructor initialisation, the null check and removal loop, the reassignment, the four add calls and the final overlay loop. I'll also search the rest of the class for any other use, for example in a reset or ROI-management method, so nothing still points at the old identifier. The compiler will catch anything left over.

Behaviour must be identical afterwards. The null guard before the removal loop stays. The list is still rebuilt from scratch on each call, so removal by identity still only touches the lines drawn by the previous call. The stroke colour and width are untouched. I'm not changing the arm geometry or the comments, apart from their mention of the list, which none of them make by name.

No test is strictly needed for a private rename, since compilation is the real check. If there is a test around the cursor, it should confirm that after two calls to drawBScanCursor at different positions the overlay contains only the second call's lines. That would pin down that the erase-then-redraw path still uses the same field consistently.